Opening and hint display types currently live inside the chess package, even though they are UI presentation types. They should move to the UI package, with clearer field names: an opening carries its ECO code, and a hint carries its SAN and detail. Every screen that shows the opening line, including the game components, must keep rendering it unchanged.

Right now the game components build the opening line from R.string.opening_line, passing opening.code and opening.name. That Opening class is declared in app.chess next to the book logic, alongside HintText, whose fields are named label and text. I am moving both types into app.ui. Opening's field becomes eco, which says plainly that it is the ECO code rather than some generic code. HintText's fields become san and detail.

In this file that means importing app.ui.Opening and reading opening.eco where opening.code was read. The argument order for opening_line stays code first, then name, so the formatted text does not change. The info panel needs the same edit, plus hintText.detail and hintText.san in place of text and label. The opening book's Java side needs the new import. Other callers of the old names still need a look. A test should check that the opening line still formats as ECO code followed by name.